The cashback order-voucher success screen no longer builds against the current user repository and sponsorship model. Sponsorship is now read as a property rather than fetched through a getter, and "full" is a property too. The screen should observe sponsorship through that API and keep clearing the referral code when the user is ineligible or the sponsorship is full.

In CashbackOrderVoucherSuccessfulViewModel, the init block collects userRepository.getSponsorship() and calls ownerReferral.isFull() on each successful result. It emits an empty referralCode when isEligible() is false or the sponsorship is full. UserRepository now exposes sponsorship as a flow property, and isFull is a property on the sponsorship entity. SponsorshipViewModel, PremiumOverviewUseCase and SyncRepository are moving to these same names, so the old calls here probably no longer compile.

I'll collect userRepository.sponsorship and read ownerReferral.isFull as a property. The rest of the flow stays as it is: failed results are still skipped via getOrNull, and rewardSponsor still keeps its last value when the code is cleared. I'm also importing isEligibleForCashback, which SponsorshipViewModel now uses. Whether this file's isEligible() should switch to it still needs a look. A test should check that the referral code becomes empty for ineligible users and for full sponsorships, and that failures emit nothing.